The IoBoostUtils test checks a file's last-modified time against dateBefore, but that check asserts nothing: its result is thrown away. The one-second pause also comes before dateBefore is taken, so it cannot separate the two times. The test should actually verify that the file is newer than dateBefore.

Right now the test sleeps for a second, then takes dateBefore, then creates the file. It calls IoBoostUtils.getLastModified(file).after(dateBefore) as a bare statement, so the boolean is discarded and the check can never fail. If I just wrap it in Assert.assertTrue, it becomes flaky. File timestamps can be coarse, so a file created right after dateBefore may report a modification time equal to or earlier than dateBefore. The sleep is on the wrong side of dateBefore to help with that.

So I take dateBefore first and sleep afterwards. Any coarse rounding of the file's timestamp then still lands clearly after dateBefore. I update the comment to say the sleep also separates file2 from dateBefore, and make the comparison a real Assert.assertTrue. The test should pin down that the newly created file's last-modified time is strictly after dateBefore. The touchToday call that follows stays as it is.